The binary serializer mis-encodes some values. Float fields pick up long spurious decimal tails, decimals with ten or more places get a wrong scaling factor, a size of zero can be written incorrectly, and base-62 encoding of very large Longs can yield the wrong string. Each value should be encoded exactly as given so that readers decode the same data that was written.

Several small faults in Buff share one cause: a value passes through the wrong type. The base-62 encoder turns the quotient n / 62 into a Double, floors it and turns it back into a Long. The floor does nothing because Long division already rounds down. The Double step is the real problem, because above 2^53 it rounds the quotient and the digits drift. Plain n / 62 keeps the value exact, and 125 still gives "21". A Float goes through BigDecimal.valueOf(vl.toDouble()), which widens 0.1f to its binary value 0.10000000149011612 and inflates decimalPlaces. BigDecimal(vl.toString()) keeps the short form "0.1", the same way Doubles already go through their decimal string. The factor loop in the decimal path uses an Int, which overflows from ten places on. A Long is exact up to 10^18, but more places than that would still overflow.

writeSize ORs any size of 7 or below into the low bits of the previous ctrl byte. A size of 0 then leaves those bits unchanged, which probably reads back as "no inline size". Limiting that branch to 1..7 sends 0 to the explicit byte path. The decoder still needs a look to confirm it handles that. Tests should cover 0.1f, a decimal with ten places, a zero-length size, and a Long above 2^53 in base 62.